In RenderTask, the page descriptor is held in a field called `des` and passed in as a constructor parameter of the same name. The abbreviation is unclear to anyone reading the class, especially next to descriptive names like `imageFileName`, `callback` and `context`. I'd like the field and the parameter to spell out what they hold, so the render, save and retry paths read plainly. This is purely a readability cleanup. Rendering, caching, retry behaviour and the public constructor signature must stay exactly as they are.

RenderTask keeps the PageDescriptor it is built with in a private field named `des`. The constructor parameter carries the same short name. The field is read in several places: the constructor passes `des.getPage()` to the PagedTask superclass, `doWork` checks `exists(des.getUri())` for the PDF, and after a successful save it stores the path through `des.imagePaths().setPath(...)`. The retry branch builds a new RenderTask with the same descriptor, the background size comes from `getBackgroundSize(renderQuality, des)`, and MuPDFCore is opened on `des.getUri()`. Nothing is wrong functionally. The name just makes readers stop and work out what `des` means, and in a file with crypto-looking abbreviations elsewhere in the codebase that ambiguity isn't helpful.

I'll rename both the field and the constructor parameter to `descriptor`. Keeping the parameter and field names identical preserves the existing `this.x = x` assignment style. I'll realign the assignment column to match the neighbouring lines. I considered a longer name such as `pageDescriptor`, but the type already says "Page", and `descriptor` fits the aligned assignment block without reflowing it much. I don't want to add a getter or change the field's visibility. The field stays private, so the rename cannot leak outside the class.

Every use of the field has to move together: the super call, the PDF existence check, the image path store, the retry construction, the background size lookup and the MuPDFCore construction. Missing one would fail to compile, so the compiler guards completeness. Argument order and types in the constructor stay the same. Callers that construct RenderTask positionally are unaffected, and the retry still receives the same descriptor object, so state shared through `imagePaths()` behaves as before. The retry condition, the rule that a null image path is neither stored nor reported, and the early return when no background size is available all remain untouched. Whether any reflection or serialization elsewhere refers to the field by name probably doesn't apply to a private field like this, but it is worth a quick search.

No new test is strictly needed for a rename. The existing behaviour worth pinning still holds. A successful render should set the descriptor's image path and call `onPdfRendered` with the saved path. A failed render on the first attempt should enqueue exactly one retry carrying the same descriptor. A null save result should leave the descriptor's image path unset.